The adapter that fills the left and right navigation drawers in the main activities is called PostAdapter, yet what it displays are menu items loaded from the local menu tables, not posts. The package also holds PostAdapter2, PostTwoAdapter and PostThreeAdapter, which do handle posts. So anyone working on the drawers or the post lists can easily mistake one for another. The drawer adapter should have a name that says it lists menu items. Drawer contents, layouts and lock behaviour must stay exactly as they are now.

In ActMain2, the drawer adapters are the fields leftPostAdapter and rightPostAdapter. Both are typed as PostAdapter and built in the init region from the context, a row layout (list_appost_right), the leftPosts or rightPosts list, and the leftMenuType or rightMenuType value. When a drawer is refreshed, the code reads rows from dataSource_1 or dataSource_2 and adds each one to the list as a menu item, mi. It then builds a fresh PostAdapter with list_appost_right or list_appost_left and the layoutType, and sets it on rightDrawerList or leftDrawerList. Finally it locks the drawer closed with mode 1 when the list is empty and unlocks it with mode 0 otherwise, as the existing comment explains. ActMain follows the same pattern with leftStyle, rightStyle and style, and it calls the real DrawerLayout constants.

The trouble is naming, not behaviour. This class sits in com.mivanix.wp.d alongside PostAdapter2, PostTwoAdapter and PostThreeAdapter, and those are post adapters. ActMain2 imports PostTwoAdapter and PostThreeAdapter for gridCatAdapter and cardAdapter, so a reader sees three "Post" adapters next to each other, and only one of them is really about drawer menu entries. ActMain imports PostAdapter right beside PostAdapter2, which makes it even easier to confuse the two. Renaming the class to MenuItemAdapter matches what the lists hold.

I am deliberately keeping the change narrow. I could also rename the fields leftPostAdapter and rightPostAdapter, the lists leftPosts and rightPosts, and the layouts list_appost_left and list_appost_right. But renaming layout resources spreads into XML and the generated R references. Renaming fields and locals in two large activities adds churn without fixing the main confusion, which is which class you pick from the package. I also prefer a real rename to keeping PostAdapter as a thin subclass or deprecated alias, because an alias would keep the misleading name alive in the package. Neither the constructor signature nor the arguments at any call site change, so every construction keeps the same four arguments and behaves as before.

Other code has to move with the rename. The class file in the d package needs its new name and class declaration. Both ActMain2 and ActMain need their imports, field types and every new-expression updated: the init setup plus each refresh branch for the left and right drawers. I still need to search the whole project for remaining references to PostAdapter as a whole word, being careful not to touch PostAdapter2. That search should also cover any other activity or fragment that shows a drawer, plus ProGuard or R8 keep rules and any string-based lookups, since those would not fail to compile and would break quietly. I expect none, but I will confirm.

On edge cases: a careless search-and-replace is the main risk. Replacing the bare token PostAdapter could rewrite PostAdapter2 into MenuItemAdapter2, which would point at a class that does not exist. So I will replace only the exact identifier. Everything the adapter depends on stays the same: layout resources, menu types, how items are added to the lists, and the empty-list lock logic.

The real check is that the project compiles with no leftover reference to the old name. After that, a quick run should confirm that both drawers still fill from the menu data sources with the correct left and right row layouts. A drawer with no items should still stay locked closed, and one with items should still open.